In the completion options panel, the four completion checkboxes look up their labels by raw numbers (55 to 58). Nobody can tell which string each one gets, and the panel is fragile if the OptionsArb entries ever shift. The checkboxes should name their labels so each wiring can be read and checked.

Right now initializeComponent builds checkbox_invokeCompleteMatch, checkbox_partialCompleteMatch, checkbox_typedCompleteMatch and checkbox_filterCompletion through checkBox with the literals 55, 56, 57 and 58. The JLabel right below already uses OptionsArb.getString(OptionsArb.LABEL_COMPLETE_SINGLE_MATCHING), so the file mixes two styles. The same cleanup is going on elsewhere: caret and syntax-colors page comments, CEditorArb menu icon, LibraryArb JDK/LIBRARY, dialog button flags. I'll swap each literal for its OptionsArb constant: LABEL_COMPLETE_INVOKE, LABEL_COMPLETE_PARTIAL, LABEL_COMPLETE_TYPED and LABEL_FILTER_COMPLETION.

The risk is mapping a number to the wrong name. I need to confirm in OptionsArb that each constant holds the same value as the literal it replaces and that the label text fits the field. Then behaviour stays the same. The checkBox helper probably takes an int key and resolves it through OptionsArb, but I should look before relying on that. A test would build the panel and check that each checkbox's text equals OptionsArb.getString of its constant.